The home screen fragment is hard to follow. Its fields have misleading names: the notice ticker is called `scrollview` although a separate `scroll` view exists, the picked city is `location2`, the flag choosing between the located and picked city is `location`, and the message button listener is `message2`. The code also uses bare numbers where named framework constants exist, an unneeded cast, and a static constant read through an instance. I want it cleaned up so the city-label logic and pager handling read clearly, with no change in behaviour.

Today the fragment chooses the city label from two fields. A boolean called `location` defaults to true. While it is true, the label shows the application's stored city name. When `onActivityResult` receives a picked city, it stores the city in `location2` and sets `location` to false, so later location callbacks keep showing the picked city. The same three-way check appears in the location listener's `success`, in view setup, and in the handler branch that stops the refresh spinner. Because `location` sounds like a position and `location2` sounds like a second position, nobody can tell from the names what the check means. The field comment has to explain it.

I'm renaming them to `showLocatedCity` and `pickedCity` and updating the comment and the `onActivityResult` remark to match. The RollingView field is named `scrollview` even though a `MyScrollView` called `scroll` sits next to it. I'll rename it to `rollingView`, which touches `onPause`, the findViewById call and the notice setup. The layout id `R.id.scrollview` stays, since renaming it would reach into resources. The click listener `message2` becomes `messageClick`.

Next are the magic numbers. The pager's `onPageScrollStateChanged` compares `state==2`, and the comment already says this means settling. `ViewPager.SCROLL_STATE_SETTLING` states that directly with the same value. `relative.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0. In `onActivityResult`, `getActivity().RESULT_OK` reads a static field through an instance, which Java resolves without dereferencing it, so it would not fail even if the activity is gone. I'll use `Activity.RESULT_OK`, which needs the `android.app.Activity` import.

In the handler, `case 1:` becomes `case WHAT:`. This only preserves behaviour if a `WHAT` constant already exists in this class and equals 1, and it has to be a compile-time constant to be legal in a switch. I have to check that declaration, and check what sends message 1, before relying on it. If it doesn't exist or its value differs, I must add or adjust it rather than silently reroute the message. The cast `(SecondCategory) gategory2.get(j)` is only redundant if `gategory2` is already typed as a list of `SecondCategory`. That probably holds, but I'll confirm the declaration and what `bufferStore.read()` returns.

I'm not extracting the repeated city-label check into a helper or merging it. That would change the structure of three call sites, and the goal here is a rename-level cleanup that anyone can review as behaviour-neutral. Message 2 and the pager-number logic in `handleMessage` stay as they are, beyond the settling constant.

There are no new code paths, so a test should pin down the unchanged behaviour. Before any pick, the label shows the stored city after a location callback. After a successful city-pick result, the label shows the picked city and keeps showing it on later location callbacks and refresh completions. A cancelled pick leaves the flag untouched. Entering the settling state still posts message 2, and the header background still switches between blue past 500 scroll and transparent below. A compile check also covers the `WHAT` and cast assumptions.